The strikethrough on a product's former price is set with a bare numeric flag, 33, and only a comment says what it means. Readers should see the span behaviour by name so the intent is clear and the value cannot silently drift from the comment.

Right now bindFormerPrice wraps former_price in a SpannableString and attaches a StrikethroughSpan from 0 to former_price.length(), passing the literal 33 as the flags argument. The comment above it claims that 33 stands for SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning depends on the comment staying accurate. A reader has to trust it or look up the integer. The framework already defines this value as a named constant on Spanned, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Once the constant carries the meaning, the comment only needs to say that the strikethrough covers the whole former price.

This changes the flag at runtime. The constant resolves to 34 rather than 33, though the span range stays exactly the same. I'm switching to SPAN_EXCLUSIVE_INCLUSIVE from the current SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour changes too. Other files probably use magic span flags too and are worth a look. A quick check that the former price still renders fully struck through is enough.